The view holders in our adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. `CardViewHolder` in `UavAdapter` does this for about two dozen fields, and the message, map-control, agent-select and recommend adapters do the same. These casts add noise and make lint flag them as redundant. Because the SDK's `findViewById` is generic and infers the type from the field it is assigned to, the casts do nothing. The goal is to clean up these lookups across the adapters with no change in behaviour, so the holders are easier to read and the warnings go away.

Today the `CardViewHolder` constructor in `UavAdapter` fills each of its fields with an explicit cast around `view.findViewById`. These include `copyPathView`, `titleView`, `upgradeDot` (a `RedPoint`), `unboundLayout` (a `RelativeLayout`), `bindingLayout`, `agentLayout`, `cardView` and the rest. Every cast names the same type as the field it is assigned to. The project's `findViewById` is probably the generic `<T extends View> T` form, so the compiler can infer `T` from the assignment target and the cast adds nothing.

The reason for the work is readability and lint noise, not a functional bug. A plain assignment type-checks the same way. A mismatch between the layout and the field still surfaces as a `ClassCastException` at runtime, just as it does now, because the generic method's erased cast happens at the assignment. I am not changing which ids are looked up or which fields receive them, so the binding logic elsewhere in the adapter is unaffected.

I thought about going further, moving to view binding or a `bind` helper, but that touches layouts and every caller, and it is a much bigger, riskier change. The other adapters already mix cast and uncast calls. `MsgListAdapter` assigns `placeholderView` without a cast, and `MsgInfoAdapter` does the same for `lineView`. Dropping the casts therefore just makes the existing style consistent. I also keep the local formatting quirks as they are, such as the odd indentation on `rl_btn_fly` in `AgentSelectAdapter` and the missing spaces in `MapControlAdapter`, so the edit stays limited to the casts.

One edge case deserves care. Inference only works when the target has a concrete type. If a cast result is passed straight into a method or used in a chained call, removing the cast can leave `T` inferred as `View` or make the call ambiguous. Every site in this holder is a simple field assignment, so that is fine. Custom types like `RedPoint`, `CardView`, `ShapeImageView` and `StarBar` infer the same way, provided they extend `View`, which they must in order to be cast today. The same cleanup applies to `MsgListAdapter`, `MsgInfoAdapter`, `MapControlAdapter`, `AgentSelectAdapter`, `RecommendAdapter` and probably other adapters. For each one I should confirm it is a plain assignment, and that compileSdk is high enough to provide the generic signature.

There is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts. A simple instrumentation or Robolectric test that inflates the UAV card layout and builds a `CardViewHolder` would confirm each field comes back non-null and of the expected type. That guards against a later layout change quietly breaking an id-to-type pairing.